Confirming a transaction always charges in Hong Kong dollars, even when the shop works in another currency, so amounts are recorded in the wrong currency. Also, when the server turns a transaction down or the network fails, the user should see a short message, but the app probably crashes or shows nothing there. The confirm step should charge in the shop's own currency, falling back to HKD when none is known. A refused or failed transaction should show its message reliably, and only while the screen is still open.

Today the confirm button's ThrottledClickListener builds a TransactionTask with the stored memberID and a hard-coded "HKD". The shop's currency should come from SharedPreferences under "currency", with "HKD" as the default so shops without a stored value keep working as they do now. I still need to check where that preference gets written, probably somewhere in the login or shop-profile handling. The comment above the call also has to stop saying the currency is always "HKD".

The message problem is about threads. The request runs inside the AsyncTask through what is probably a synchronous HTTP client, so onSuccess and onFailure run on the worker thread. Calling Toast.makeText there is unreliable and probably throws, because that thread has no Looper. I'll have the callbacks only record the text, either the translated "@shop_fail" string or the network message "Please check your network.[member01]", in a field on the task. onPostExecute then shows it on the main thread, inside the existing getActivity() != null check, so a detached fragment shows nothing. I'll also set success to false in onFailure. The field probably starts false anyway, but being explicit keeps the failure path clear. The message is shown only when success is false and there is a message, so the success navigation is untouched.

A test should check three things. The request carries the stored currency, or HKD when none is stored. A refusal from the server shows the "@shop_fail" translation as a toast after the task finishes. A network failure shows the network message and does not navigate to TransactionSuccessFragment.